The typename-then-fragment adapters in app.graphql4 still refer to their base types by opaque qualified names: the adapter interface as o8.b_2, the reader as s8.e_2, the writer as s8.f, the custom scalar registry as o8.o_2 and the string adapter as o8.d_2. Nobody can tell what these signatures mean without chasing each name down. This package should use the readable names from app.graphql2 and app.json2 consistently, so the adapters can be read and maintained. How they read and write data must not change.

Each adapter here, SectionTypeAdapter included, implements the adapter interface through o8.b_2. Its d method reads the response key list. On index 0 it reads __typename through o8.d_2.a, and on anything else it stops. It then builds the model with the fragment read from the same object. Its f method writes "__typename" with J0, writes the string value through o8.d_2.a, and hands the fragment to its own adapter. The logic is sound. The trouble is that every signature names types like s8.e_2 and o8.o_2, which say nothing about what they are.

Readable names already exist in app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and app.json2 (JsonReader2, JsonWriter). I import those and use the short names in the class header, both method signatures, and the two calls on Adapters.a. I could have kept fully qualified readable names inline, but imports match how the rest of the package should look and keep the lines short. I am not renaming the members d, f, C0 or J0. They are part of the interface the other code calls, so renaming them would go well beyond this file. The bodies and the read and write order stay as they are.

The same swap has to land in every sibling adapter in the package: ItemTypenameAdapter, TypedDataAdapter, FragmentTypenameAdapter, PageInfoAdapter, SectionTypenameAdapter and TypedFragmentAdapter. Otherwise the package ends up half converted. I should also check that the imported names really resolve to the same types as before. If they did not, the overrides would no longer match and the build would catch it. A round-trip test should write a FavoriteAlbumsDeltaNewAlbum with f and read it back with d. It should confirm that typename and the favourite fragment come back unchanged, and that __typename is written before the fragment fields in the same object.